The forgot-password screen's binding class exposes its variable as setForgetLock and getForgetLock, and its comments say "forgetLock.forgetData…". Inside, though, the backing field and every local that reads it still use the older name "lock". Anyone tracing how typed phone, code and password text reaches the ForgetLock has to translate between two names for the same object. I want the internal naming to match the public "forgetLock" name throughout, the same cleanup being done in sibling binding classes. Runtime behaviour must stay exactly as it is now.

Right now ActivityForgetBinding stores the bound object in a private field called mLock. setForgetLock assigns it, getForgetLock returns it, and several places copy it into a local named lock: the four InverseBindingListener onChange bodies, executeBindings, and both branches of _internalCallbackOnClick. Where the code reaches into the data object, it names that local lockForgetData. The comments already describe the paths as forgetLock.forgetData.forgetPhone and so on. So the code and its own comments disagree about what the thing is called, and a search for "forgetLock" misses the field entirely.

Nothing is broken functionally. The problem is purely legibility. The field name should follow the variable name that the setter and getter expose, so I'll rename mLock to mForgetLock. The locals become forgetLock and forgetLockForgetData, and the null-check booleans become forgetLockJavaLangObjectNull and forgetLockForgetDataJavaLangObjectNull. That makes every name derive from the same root. The sibling ActivityMyqrcodeBinding gets the same treatment: its cordLock-prefixed booleans become myQrCordLock-prefixed, and a vague placeholder local becomes textString.

One option is to leave the field alone and only fix the comments. That would keep the mismatch where it hurts, in the code people actually step through. Another is to rename the accessors down to setLock and getLock. That would change a public surface that activity code probably calls by name. It would also break the match with the bound variable, so renaming the internals is the narrower move.

I need to watch for collisions. The setter's parameter is already named ForgetLock with a capital F, so it can't clash with a lowercase forgetLock local or with the field. In _internalCallbackOnClick each case already has its own braces, so declaring forgetLock in both case 1 and case 2 is legal. In executeBindings the new local sits next to forgetPwd, forgetCode, forgetPhone and forgetRepwd, and none of those names clash with it. I should still check that nothing else in the class declares a member called forgetLock, which would make the locals shadow it confusingly. Any remaining reference to mLock elsewhere in the file must be renamed too. The compiler will flag a missed one, but I'd rather sweep for it. I'll also look for anything reaching the field reflectively, which is probably nothing.

The logic itself stays untouched. setForgetLock still sets dirty flag 0x2 before requestRebind. executeBindings still reads forgetData only when dirtyFlags & 0x6 is non-zero. A null lock or null forgetData still leaves all four strings null, and those nulls are still pushed into the EditTexts. Each listener still writes back only when both the lock and its forgetData are non-null. The click cases still call sendCode and next under the same null guard.

Since this is behaviour-preserving, a test should pin down that behaviour. Binding a ForgetLock with populated forgetData should fill all four fields. Editing each EditText should update the matching forgetData field. Clicking the two buttons should invoke sendCode and next. Binding a null lock, or a lock whose forgetData is null, should not crash and should push null into all four fields. getForgetLock should return exactly the instance passed to setForgetLock.